The device test dialogs have piled up small readability problems, and this printer test app shows most of them. The "Device Enabled" checkbox variable is misspelled "deveiceEnableCheck" throughout. The bitmap print call passes bare magic numbers (2, -11, -2) that only make sense to someone who already knows the JavaPOS constants. Some booleans are compared to true/false explicitly, String results get a pointless toString() call, and a local variable is never used. I want this cleaned up so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

The test dialog builds a "Device Enabled" checkbox held in a local named deveiceEnableCheck. That misspelled name shows up in many places: the checkbox panel setup, the initial disable after construction, its own action listener that calls posPrinter.setDeviceEnabled and rolls back the selection on a JposException, and the claim, release and close handlers that enable, disable or clear it. The spelling is wrong, and it makes searching for the checkbox awkward. The sibling dialogs use the same misspelling, so I'm fixing it the same way across them.

The worst spot is the bitmap handler. It calls posPrinter.printBitmap(2, bmpFilePath, -11, -2). Reading the JavaPOS spec, 2 is the receipt station, -11 means print the bitmap as-is without scaling, and -2 means center it. Nobody reading the code should have to look those values up. POSPrinterConst already defines PTR_S_RECEIPT, PTR_BM_ASIS and PTR_BM_CENTER. I'll import POSPrinterConst and pass those names, wrapping the call across two lines. I prefer the library's constants over local named fields or a comment. They are the real source of truth, they're already on the classpath, and any other station or alignment value would read the same way. It's worth checking once that these three constants really equal 2, -11 and -2 in the jpos jar in use, so the printed output does not change.

The rest are small tidy-ups. In the transaction listener, if (bSelected == true) becomes if (bSelected). In the OK handler, if (bDeviceClosed == false) becomes if (!bDeviceClosed). The three print handlers (barcode, normal, immediate) call printTextBox.getText().toString(). getText() already returns a String, so the extra call does nothing and goes. In statusUpdateOccurred, a local strStatus is declared as "" and never read, so I'll delete it. I'm not touching the switch on the status value or how statusUpdate comes from sue.getSource().toString().

Some things stay exactly as they are: the length-before-emptiness order in the print handlers, the MAX_TEXT_SIZE checks, the error message texts, and the enable/disable order of the buttons. There are some quirks I'm leaving alone on purpose, such as the immediate-print handler's message mentioning "LDN Name length" and the close handler setting a few buttons twice. Changing wording or flow would mean the change no longer preserves behaviour, and that deserves its own discussion. The rename has to cover every reference, or the file won't compile. So the compiler is a good check that nothing was missed. A final search for "deveice" across the project should come up empty, because the sibling test dialogs get the same rename.

Two edge cases need care. First, the checkbox's own listener reads the variable inside an anonymous ActionListener. Renaming a local keeps it effectively final, so capturing it still works. Second, the rollback on exception flips the selection back. The rename doesn't change that logic.

For tests, there isn't much logic to pin down since this is a GUI test harness. A useful check would mock or stub POSPrinter and assert that printBitmap gets the receipt station, the as-is width and center alignment for a chosen file. It should also check that toggling the checkbox still calls setDeviceEnabled with the selection state, and reverts the box when that call throws. Beyond that, compiling, plus a manual run of open, claim, enable, print bitmap, release and close, confirms the dialog behaves as before.